The album permission callback no longer compiles against the reworked compass chat fragment. The fragment is now generic, the permission interface passes read-only lists, and picked files reach the fragment through a renamed entry point. The single-image album pick after a permission grant should keep working.

Today AlbumPermissionCallback holds a plain TYHybridChatCompassBaseFragment. It overrides onGranted and onDenied with MutableList<String> parameters, and its album result listener forwards picks to fragment.onFilesPicked. The fragment now takes two type parameters. IPermissionRequestCallback probably declares List<String> now, since AudioPermissionCallback moves to that type as well. The fragment's handler for picked media is called assembleMsg, and MediaResultListener already calls it. So the fragment type, both override signatures and the call in onResult all have to follow.

I'll type the field as TYHybridChatCompassBaseFragment<*, *> with star projections, the same way JsEventCollector, TYInputListener and MediaResultListener do. Nothing here depends on the type arguments, so making the class generic would add noise for no benefit. The album config stays at one image. onCancel and the empty onDenied keep their behaviour. A test should check that a granted request opens the album and that a pick reaches assembleMsg. It should also check that a denial opens nothing.